The editor preview's callbacks are wired to the wrong actions. Undo and redo on the preview don't undo or redo anything. Deleting a sticker on the preview pastes it back instead of removing it. Selecting a sticker fiddles with the screen orientation when it should show the layer up/down bar. Deselecting does not reliably hide that bar. The FAQ button also treats an empty FAQ link as a real one. The handler should follow what the preview actually reports: taps, caption and sticker edits and deletions, undo, redo, FAQ, the play head and the preview limit. Each should become the right track selection, menu or undoable edit.

Right now the listener's overrides don't line up with the events the preview sends. onRevert calls editorView.toObservable() and onResume calls editorView.hideLoading(), so the revert and resume buttons only fire their tracking events. The sticker handlers are crossed. The one I take for selection builds a StickerEdit.StickerPasteEdit, while the "added" handler releases the orientation lock or hides the fullscreen menu. That doesn't match what StickerSelectionHandler does for the same state, which I'm moving to showMenu/hideMenu for the layer up/down bar. I'm reworking the listener so every callback of VideoEditorPreviewView.EditCallback is named for what the preview reports, and each does one clear thing.

Undo and redo should go straight to activity.viewModel.controller.undo() and redo(), keeping the existing BI tracking strings. The "history changed" callback, onStopEditAnim, has nothing to do on the editor side. I'll leave it as an empty override with a comment and not invent work for it. Deleting a sticker becomes StickerEdit.StickerDeleteEdit. A moved, scaled or rotated sticker stays a StickerReplaceEdit(info, target, true, true). A moved caption is a CaptionEdit.CaptionStyleEdit from origin to target, so each gesture is one undoable step.

Caption deletion also has to unbind the voice made for that caption. I look that voice up in EditorState.instance.voiceList.items by matching both captionUuid and voiceUuid, then pass it into CaptionVoiceEdit. The voice may be null, and so may the origin style, since a caption can be deleted without ever being styled, so both parameters accept null. Selection callbacks call the edit view's setSelectCaption, setSelectSticker and setSelectVideoFilter. The sticker one also shows the layer bar when info is non-null and hides it otherwise, in step with StickerSelectionHandler. I read the two views through small getters, not repeated findViewById calls at every site.

For the play head, the preview reports timeline units. The track view scrolls in ms, so I divide by 1000 as before, and 3500000 scrolls to 3500. The music, voice and filter add buttons then follow the new position. onSelectComplete returns early when tabView.curIndex already equals the type, so the menu isn't reopened. Only 1 (sticker) and 5 (caption) open a menu. In onOverThreshold, going over forces picture-only mode on, selects tab 0 and shows the effect menu. Coming back under lifts picture-only mode only when videoTrack.clipCount > 0, so an empty track stays in picture-only mode. The tab view's flag is justPictureEnable, the same name the editor event consumer uses.

For FAQ, I read activity.videoEditorInfo?.faqUrl and open it only when it is neither null nor empty. Otherwise I show the built-in FAQ help. The old check only guarded against null. I still need to confirm that videoEditorInfo is reachable from here and that faqInfoOf has no other callers before dropping it.

Other pieces have to agree with this. The preview view must call these callbacks with these signatures. The edit view needs the setSelect* functions, and the activity needs showMenu/hideMenu in place of releaseOrientationLock/hideFullscreenMenu. A test should pin down several things. Revert and resume reach undo and redo. A sticker delete yields a delete edit, not a paste. Caption deletion finds the matching voice, or passes null. The µs-to-ms division is correct. onSelectComplete does nothing when the tab is already current. Dropping back under the threshold with zero clips leaves picture-only mode on. An empty FAQ URL falls back to the built-in help.